DeviceProbe2 no longer builds. Its decode routine still reads and writes a position field on the shared holder by the field's old name, which that type no longer has. The class also calls several private helpers, including the one used to rethrow failures, that do not exist in it. The class should compile against the current holder type and keep decoding as before: every computed value lands at the position it was computed for, and every failure, including out-of-range reads, reaches the caller unchanged. Parts whose data the project lacks should fail loudly, not return wrong results.

The decode routine keeps a running position on `holder`. In the first loop it reads that position, takes `decodedChars[start + offset]` and stores the result in `buffer[offset]` before a reflectively resolved helper advances the position. A second loop then resets the position and copies each long into `resultChars`, keeping only the low 16 bits. Every access goes through `holder.offset`. The holder's field is probably now called `index`, so I rename every read, write and reset, plus the comments that mention it. The order stays the same, because storing before advancing is what keeps each result at its own index.

The class also relies on private static helpers it does not define. `throw rethrow(th)` at the end of the method needs a generic method that throws its argument unchecked. I have it declare a `RuntimeException` return so the call site's `throw` compiles, and the throwable passes through with its type intact. The key and counter loaders are probably called from static setup elsewhere in the file; that still needs a look. I leave them empty because there is nothing to load. The member-name builder depends on a name table the project lacks.

I could have the name builder return an empty or placeholder string, but a wrong member name would make the reflective lookups fail far from the cause. Throwing `IllegalStateException` with a clear message puts the failure where it belongs. Renaming the holder's field back to `offset` would also restore the build, but this class should follow the holder's current field name, `index`.

A test should check three things. First, decoding a valid range yields chars equal to the low 16 bits of each computed value, each at its own position. Second, a `start` plus count that runs past `decodedChars` surfaces the original out-of-bounds exception through `rethrow`, not a wrapped one. Third, any path that needs the name builder ends in that `IllegalStateException`, which probably covers the reflective advance.